The permission requests on the repair add page are hard to read and maintain. The audio request and the photo-picker request reach the permission library through classes with unclear one-letter names. They need several casts, and they wire the rationale, granted and denied callbacks by writing raw fields such as b_3, c and d on an untyped list callback. I want these requests written against the library's public, typed API so the intent is clear and the compiler checks the callbacks. The user-visible behaviour must stay exactly the same: the rationale dialog, the toasts, the denial handling and the picker launch.

Today requestAudioPermission gets a runtime option by casting b.c(_mActivity) to c_2 and calling a(). It takes the permission array from f_2.a, casts the runtime to h_2 to build a request, and then casts that request to f.p.a.j.a. Only then can it assign b_3, c and d as the rationale, granted and denied callbacks before calling start(). onClickAddNinePhotoItem does the same with b.e(this), minus the rationale. The callbacks are typed on a raw List, and showRecordCheckDialog takes its continuation as an e_2. None of these names says what it is. The code works only because each cast happens to match what the library returns, and any mistake in a field assignment fails silently.

This is the AndPermission library, and it already has a fluent public surface for all of this. AndPermission.with(...).runtime() gives a RuntimeOption, and permission(...) gives a PermissionRequest. That request takes rationale, onGranted and onDenied, which accept a Rationale<List<String>> and Action<List<String>>. The continuation handed to a rationale is a RequestExecutor. Using these removes every cast and gives the lambdas proper generic types. I prefer this to keeping the current calls behind clearer local variable names, because a rename would still depend on internal fields and casts.

I need to keep the distinctions the current code makes. The audio request is built from the activity (_mActivity), so I'll keep with(_mActivity) there. The photo request is built from the fragment itself (this), so it becomes with(this). f_2.a is probably the microphone group, since it backs the record-audio check. The other pages in the same migration use Permission.Group.MICROPHONE for the same role, and Permission.Group.STORAGE where the download page used f_2.b, so I'll use MICROPHONE here. The photo request keeps its explicit WRITE_EXTERNAL_STORAGE and CAMERA strings. Only the audio request registers a rationale; the photo request stays without one.

showRecordCheckDialog has to change its last parameter to RequestExecutor so the method reference still fits Rationale. Its body uses that callback to continue the request from the confirm button. That body probably calls the old type's methods under unclear names, so it needs a look to make sure those calls line up with RequestExecutor's execute and cancel. The denial handler d.a.a.a.g.f_2.m1 stays as it is. It now receives a List<String> instead of a raw List, so I should check its declared parameter type. The imports of the old f.p.a classes give way to the com.yanzhenjie.permission ones.

The same pattern exists in the inspection pages and the offline device page, and they need the same treatment so the library is used one way throughout. The inspection pages' rationale methods also need to move to RequestExecutor. It still needs a look whether the build actually exposes the library under its public package names, since nothing else will compile otherwise.

A test should pin down the observable flow. When the system asks for a rationale, the audio request shows the record-check dialog, and confirming continues the request. Granting shows the foundation_check_audio_success toast. Denying routes the denied list to the denial handler. The photo request should open the picker with request code 11 when storage and camera are granted, and route denials to the same handler. Ideally the test runs through a permission test double so it doesn't need real system prompts.